The geolocation permission prompt and the "No Internet connection" dialog in this HTML activity are built with single-letter builder calls such as a(...) and b(...). It is unclear which of them set the title, the message, a button or the cancel handler. The same dialogs in the sibling HTML activities need the same treatment. The wanted behaviour: each dialog is built through clearly named builder calls, and the geolocation prompt's two buttons carry visible OK and Cancel labels.

Both dialogs go through AlertDialog.Builder, but only via calls named a and b, overloaded by argument type. In the offline dialog, a("No Internet connection") is probably the title, b("Please check…") the message, a("Retry", …) the positive button, b("Cancel", …) the negative button, and a() builds the dialog. In the geolocation rationale, b(message) is the message. a(listener) and b(listener) take only a listener and no label, so it is unclear what text those buttons show. a(OnCancelListener) registers the cancel handler, which calls geoCallback.invoke(geoOrigin, false, false). I will map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep the builder type as it is, rather than introducing another dialog helper. The strings, the Retry and dismiss handlers, and the call order all stay the same.

For the geolocation buttons I need labels, because the named button setters take one. I use android.R.string.ok and android.R.string.cancel, which need no new resources and are localized by the platform. The same listener still handles both buttons, so its which-based branching is unaffected. The sibling activities get the same call renames, and where they use android.support.v7.app.c.a_2 that builder type becomes android.support.v7.app.AlertDialog.Builder; the other files that are not listed should probably be checked for the same pattern. A test should pin down three things. The offline dialog shows the title, the message, and Retry and Cancel buttons. The location prompt shows OK and Cancel. Cancelling the prompt still invokes the callback with false, false.